The content request handlers alias AppCompatActivity and RequestResult to local names on import, and they use outcome names (Done, Rejected) that don't match how callers talk about results. Handlers should use the project's own host activity type and a result type with Success/Failure outcomes, so the code reads consistently.

Right now NativeRenviTroContentRequestHandler imports androidx's AppCompatActivity under the alias HostActivity, and RequestResult under the alias ContentHandleResult. It returns Done when UrlRouter.openNativeType reports the URL opened. It returns Rejected with a message when opening fails or when no activity is available. The aliases hide what the types really are and tie every handler that uses HostActivity to androidx directly. So I'm switching to a real host.HostActivity type and a real result.ContentHandleResult type, with the variants Success and Failure. I'm not keeping the alias approach.

Behaviour stays the same. The same branches produce the same outcomes, and the messages "Unable to open native URL" and "Unable to get Activity" are unchanged. The same rename has to go through the other handlers, the app lock and url scheme classes, and probably whatever consumes the results. Tests should check that both failure paths still carry the request and its message, and that a successful open maps to Success.